The parameters of DialogManager.showSimpleNoTitleDialog are named title, content and title2. Those names don't match what the values become, which are the dialog message and the two button labels. Callers keep guessing which string goes where. The signature and its comment should state plainly which argument is the message and which are the negative and positive button labels.

showSimpleNoTitleDialog passes its three strings to TipDialogHelper.showNoTitleDialog in the same order showDeleteDialog uses: the message first, then the two button labels. The first string is replaced with "" when it is null or empty. The names title, content and title2 hide this. "title" is really the message, and "content" and "title2" are really button labels. The comment tries to explain the mapping by pointing at slots in another method. I want to rename the parameters to content, negativeLab and positiveLab and shorten the comment to match.

Argument order and types stay the same, so the call to showNoTitleDialog still gets the message, then the two labels. Existing callers compile and behave as before. The null-or-empty fallback to "" still applies only to the message, and the two labels are still passed through unchanged. The label names assume the second slot is the negative button and the third the positive. That needs a check against TipDialogHelper.showNoTitleDialog. A test should confirm that a null or empty message shows as empty text while the labels come out unchanged.